When a user presses OK in the property dialog and the write to the server fails, the error message appears but the dialog still closes, so every edit the user made is lost and has to be entered again. The dialog should stay open after a failed write so the user can fix the problem and try again. It should close only when the write succeeds. Separately, the store-change listener should be set up when the dialog is built, the same way the vetoable-change listener already is, so that it is actually there when the dialog installs it.

On a close, the apply path builds an OpRequestUI and passes it doThreadedWrite as the work and a finish task that calls dispose(). doThreadedWrite catches MdException, shows it with MessageUtil.displayMetadataExceptionMessage and swallows it. The comment there says this is deliberate, so that the listeners get reinstalled after a failed write too. As a result the finish task never learns whether the write worked, and it always disposes the dialog. A failed write therefore throws away the user's edits.

I want to keep the swallow-and-reinstall behaviour rather than rethrow, because I don't know how OpRequestUI handles an exception from the work runnable, and a rethrow would skip the listener reinstall. So doThreadedWrite will record the outcome in an instance flag and the finish task will check it before disposing. The write runs on a worker thread and the finish task runs on the Swing thread, so I'm making the flag volatile to make the worker's write visible there. doThreadedWrite clears the flag before every attempt. Without that, one failure would keep the dialog open for good, even after a later retry succeeds. On a non-closing apply the finish task is null, so the flag has no effect on that path.

While reading this I noticed that both constructors set m_lsnrVetoableChanges but never set m_lsnrStoreChanges. The store listener is therefore probably null wherever the dialog registers it. I'll assign it from createStoreChangeListener() in both constructors. The places that use the field still need a look to make sure a non-null listener is what they expect.

A test should check three things. A close with a write that throws MdException leaves the dialog showing. A close with a successful write disposes it. A failed close followed by a successful one still closes the dialog.